The phone-number entry screen in EnterPhoneCompose does not scroll. On small devices, or when the keyboard is open, content below the fold (likely the captcha or the action button) can't be reached. The column should scroll vertically so all of the screen is usable.

The root Column in EnterPhoneCompose uses Modifier.scrollable(scrollState, Orientation.Vertical, enabled = true). That modifier only detects drag gestures and feeds the deltas to the ScrollState. It does not offset the content or measure it with unbounded height, so the column is clipped to fillMaxSize and nothing moves when the user drags. The fix is to switch to verticalScroll(scrollState, enabled = true), which lays the children out with infinite max height and translates them by the scroll value. The existing rememberScrollState stays in use, and the modifier order stays the same, with fillMaxSize first and clickable after.

I need to add the verticalScroll import. The scrollable and Orientation imports may become unused, so I should check whether anything else in the file still uses them. Children that rely on weight or fillMaxHeight inside this Column probably behave differently under unbounded height, and that needs a look. A UI test should confirm that an element near the bottom can be scrolled into view and that tapping the column still hides the captcha.